Two helpers in AppUtils2 are written against opaque names that say nothing about what they do. `collectFirstResult` uses `of1`, `vz0`, `pz0` and `oz0`, and `coerceSizeOffset` calls `rq.d`, `rq.h`, `rq.j` and `rq.g` on a packed constraints value. Both are hard to read and review. Callers and other classes that hold pointer changes or pointer scopes have the same problem. The code should use the real Compose pointer-input and `Constraints` names, and behaviour must stay exactly the same.

Right now `collectFirstResult` is an extension on `of1`. It loops forever and calls `this.a(pz0.Main)` to get an `oz0` event. It returns the first element of `event.a` once `event.d and 0x42` is non-zero and every change passes `ko.q`. Those calls line up with `AwaitPointerEventScope.awaitPointerEvent(PointerEventPass.Main)`, which gives back a `PointerEvent` whose `changes` are `PointerInputChange` items and whose `type` is the field tested. I'll use those names and keep the `0x42` mask, the `ko.q` predicate and the endless retry loop as they are. Renaming is the only goal, so the logic stays put.

In `coerceSizeOffset`, the `rq` helpers read fields from packed constraints. `d` acts as has-bounded-width, `h` as max width, `j` as min width and `g` as max height, so I'll use the matching `Constraints` accessors. The coercion of `zo.f(density)` into `[minWidth, limit]` doesn't change. Neither does the `Int.MAX_VALUE` fallback or the `ip.t(0, dip, 0, maxHeight)` result. `zo`, `ip` and `ko` are still unclear, and I'll leave them alone here. Other code has to move with this: `DeferredFrame.owner` becomes `AwaitPointerEventScope`, and `CalendarDragHandler` casts to `PointerInputChange`. Other callers probably need the same treatment, and I still need to check them. A test should pin `coerceSizeOffset` output for bounded and unbounded widths, and for min equal to the limit. It should also check that `collectFirstResult` skips events that don't match.